Opening the login flow's welcome and contact screens does not give them their own view models. The lookup falls through to the factory's catch-all branch, which builds a RefundViewModel, so those screens probably crash or show the wrong state. Each screen should get an instance of its own view model so the login graph works again.

This factory's invoke switches on an index and builds one view model per case. Its default branch catches every index above 28 and every negative index, and it quietly returns a RefundViewModel. The login graph's welcome and contact view models are resolved with koinViewModel from app.ui.components.FeatureNavigation. They are registered, probably through SetupBlock kind 12 next to ShareViewModel, with indexes that have no branch here. So they land in the default and come back as the wrong type. I still need to confirm that the registration uses 30 for CourseViewModel and 31 for InitViewModel, in that order.

I'll add two explicit cases that follow the existing pattern: check the scope and parameters, then construct the class. Neither class takes constructor arguments, so nothing has to be resolved from the scope. I'm not adding a separate factory class, because the switch is already where these definitions live. The default stays as it is, so index 29 and any unlisted index still fall through. Its "above 28" comment no longer describes the case list exactly and needs a look. A test should resolve both view models through Koin and assert that each comes back as its own class, not a RefundViewModel.